The radio service mishandles several player events. After a rating completes, the service never counts it and never clears its "rating in progress" state, so later ratings can stay blocked. Skip and related track-change events never refresh the now-playing notification. The service also registers a literal placeholder instead of the app's real client id. Ratings, skips and the notification should all behave correctly.

The event dispatcher in BriveroRadioServiceExternal is a long else-if chain keyed on id, and its order hides several branches. Id 940 is grouped with 870 under "nothing to do", so the later branch for 940 or 960, which broadcasts UPDATE_NOTIFICATION with briveroTrackTime and briveroElapsedTime set to 0, never runs for 940. Id 960 has its own earlier branch that only does skipCount++, so that later branch is dead for 960 as well. Id 1010 appears twice. The first branch sends its event but never touches ratingsCount or rateInProgress, and the second branch, which does, can never be reached. Separately, AppUtils.setClientID is given the string "YOUR_CLIENT_ID", and it should get the app's constant, BriveroConstants.BRIVERO_CLIENT_ID. That constant probably needs checking to make sure it exists and holds the real value.

I will not add more special cases. Instead I will remove the shadowing. 870 stays alone as a no-op. The skip counting moves into the shared 940/960 branch, guarded by id == 960, so 940 refreshes the notification without counting a skip. The counter update and the rateInProgress reset move into the single 1010 branch, after its existing sendEvent handling, and the unreachable duplicate is dropped. A test should pin down four things. Firing 1010 raises ratingsCount by one and clears rateInProgress. Firing 960 raises skipCount and broadcasts the notification update with zeroed times. Firing 940 broadcasts the same update but leaves skipCount alone. Firing 870 still does nothing.